The forgot-password verification-code screen is out of step with the shared request parameters and with the rest of the UI code. Its code-auth request still fills fields under old names that the parameter class is dropping. Its auth result is held in an oddly named event type instead of the project's single-fire live event. It also reads screen arguments through an older helper. The screen should compile against the renamed request fields and send exactly the same values as today, for both phone and mail verification.

Today `ForgotAuthCodeViewModel` keeps `authResult` in a `d.b.a.a<AuthUserExist>`, a type whose purpose is unclear from its name. It loads note, phone and mail from `bundle()`. In `verifyCode` it builds `CodeAuthParams` with `phone2`, `token`, `type`, `status` and `mailCode`. The register flow sets the same class up through yet another set of names (`tel`, `auth_token`, `type_n`, ...). `CodeAuthParams` is probably being reshaped around `externalservice`, `authtoken`, `mode`, `loginstatus` and `authnumber`, so every caller has to move over. Register and store-selection callers are being renamed alongside this one.

In `verifyCode` I only rename fields. The values stay as they are: `externalservice` is "2" for phone and null for mail, `authtoken` comes from `userInteractor.getAuthToken()`, `mode` is "0", `loginstatus` is "1" or "2", and `authnumber` is the entered code. Register sends mode "2", and this flow must keep "0", so I won't copy that call across. I swap `authResult` to `SingleLiveEvent` so a result is delivered once, e.g. it isn't re-handled on rotation. I'm assuming it behaves like the old holder in what observers receive. I read from `arguments` instead of `bundle()`. I should check that both return the same bundle at `onViewCreatedView` time. A missing key should still set the sources to null, which the comment says observers still receive.

I also need to check any other `CodeAuthParams` callers and make sure `requestAuthCode` doesn't read the old field names. A test should pin the params built for phone and for mail, check that `authResult` fires once per result, and check that missing argument keys still give null sources.